The player keeps doing things after an operator tells it to stop, and sometimes drops the operator's latest choice. On a stop or power-off while a playlist shows an image, the playlist still moves on to its next item. After power comes back it does not resume. On stop, a web page keeps playing its sound behind the overlay. If a stream is chosen while a playlist is still loading, the late playlist replaces it, or its failure blanks the screen. Stop and power-off should truly halt, power-on should resume, and the latest stream choice should stay.

Today the "stop" control hides the WebView and shows the no-stream overlay, but the page stays loaded, so any audio it plays keeps going. Neither "stop" nor "off" touches `playlistImageRunnable`. An image item in a playlist advances through a callback posted on `mainHandler`, so that callback still fires and starts the next item. Pausing `player` does nothing for images. On "on", only a non-image stream gets `player?.play()`, so a playlist that was halted on an image stays stuck. I'll remove the pending runnable in both "stop" and "off". On stop I'll load "about:blank" into the WebView so its sound ends. The existing "start" path should load the URL again, and the test checks that. On power-on, if we are in playlist mode and the current item is an image, I'll call `playPlaylistItem()` so the image gets a new timer.

The race is in the playlist fetch. It runs off the main thread and then posts the result back. If a second `stream_update` lands while the fetch is in flight, the posted block still installs the playlist items, or `showNoStream()` on failure, over the newer stream. I could cancel the fetch, but the posted block runs anyway. Checking state inside the block is simpler and covers both the success and error paths. I'll return early unless `isPlaylistMode` is still set and `currentStreamUrl` still equals the `playlistUrl` this fetch was for. A new choice of the same playlist URL would pass that check. That seems fine, since both fetches return the same content.

Tests should pin these down. A video sent right after a playlist message must stay on screen once the playlist response arrives. After stop on a playlist image, idling past the item's duration must not bring up the player view. After stop on a web stream, "about:blank" must be loaded. A playlist image must hold while powered off and advance after power-on. That needs a test helper that sends messages without running the main looper, so both messages queue up before the first one runs.